The example program that shows suggestions and discovered-entity lookups prints each line with an opaque prefix such as "J1", "J2" or "J3". These prefixes mean nothing to someone running the example, and several lines share the same code. The output should instead carry plain, self-describing labels, for example "Suggestions for ...", "Definition of t1", "Tables of crm" and "Entity v1". A reader should then be able to tell what each line demonstrates without reading the source. The values printed and the order of the lines stay as they are.

Right now the main method of SuggestionExample builds a DiscoveredEntityDefinitionProviderImpl and a consolidator, then prints a series of lines. It prints the suggestion list, the definition of "t1", tables or views matching "customer", the first 2 columns matching "name", the tables of "crm", the tables of "sales" matching "order", tables "t1" and "t2", and the name of entity "v1". Each header begins with a code from "J1" to "J5", and some codes repeat: J3, J4 and J5 each head two lines. It's unclear what these codes mean, and they don't help anyone reading the console output.

The fix is to replace each prefix with a short phrase saying what the line shows, so "Definition of t1", "Tables of crm", "Tables t1 and t2", "Entity v1" and so on. I could keep the codes and add descriptions after them, but that keeps noise that no one can interpret. Only the string literals passed to System.out.println change. The calls to getSuggestionEntities, getDiscoveredEntityDefinition, getDiscoveredTableOrViews, getDiscoveredColumns, getDiscoveredConnectionTables, findDiscoveredConnectionTables, findDiscoveredTables and getDiscoveredEntitiesById keep their arguments. The per-suggestion printf format inside the loop stays the same, and so does the names helper.

No other code file changes. Still, documentation or a test that compares expected console output might quote the old "J1"–"J5" text, and that needs a look before I finish. If such a check exists, it should pin the new header strings exactly, and it should confirm that the data after each header is unchanged.